Several problems in the video call screen need fixing. Muting their camera flips the peer's side to an audio-only layout. Muting my own video crashes or hits the wrong view when my preview is in the large container. Audio-route callbacks touch the UI off the main thread. An incoming call on mobile data never joins after "continue", leaving a dead screen. The lock screen stays disabled after the call ends, and the ringtone player leaks. On older Android versions the navigation bar is not hidden properly. Calls should behave correctly and leave the device as they found it.

The activity has gathered a set of separate faults, and each has a fairly local cause. On API levels above 11 and below 19, the immersive block calls setSystemUiVisibility(View.GONE). View.GONE is a view-visibility constant, not a system UI flag, so its effect on the bars is accidental at best. I want View.SYSTEM_UI_FLAG_HIDE_NAVIGATION there, which is one of the flags the API 19+ branch already combines for this same job.

The remote-video callbacks mix up two meanings. The onUserMuteVideo handler calls onRemoteUserVideoMuted and then onPeerSwitchAudioMode. The doc comment on onPeerSwitchAudioMode mentions reports from both onUserMuteVideo and onUserEnableVideo. A peer pausing their camera is not a switch to an audio call, though. That should only come from onUserEnableVideo. So I drop the call from the mute handler and update the comment so it names only onUserEnableVideo. onRemoteUserVideoMuted also casts child 0 of the large container and calls getTag on it without checking. If the container is empty, that throws. I make a missing child give a null tag, so nothing happens.

onLocalVideoMuteClicked always looks in video_view_container_small. The local preview can sit on the large surface, and localOnLargeSurface already tracks that. So I choose the container from that flag rather than assume one. I also skip the surface update when the container has no child, so the mute still reaches the engine and the click no longer crashes. onAudioRouteChanged comes from the RTC engine's callback thread, yet it sets handFree and calls updateHandFreeControl, which changes views. Other handlers in this class already post through runOnUiThread, so I wrap the switch the same way and make routing final. The mapping of routing values stays as it is.

The mobile-network dialog leaves a gap. Its comment says an incoming call never takes the Wi-Fi fast path. When the user picks result 1 (continue), the isIncomingCall() check stops the engine from starting, so the activity stays open with no engine. I remove that check so continue always initialises and joins, and I update both comments. I still need to check that calling initAgoraEngineAndJoinChannel for an incoming call cannot collide with any other path that starts the engine for that call. rtcInited suggests it is tracked, but that needs confirming.

Resource cleanup has two gaps. The keyguard code calls reenableKeyguard and then disableKeyguard on a local KeyguardLock, and the lock is then lost. Nothing restores the lock screen when the call ends. I keep the lock in a keyguardLock field and call reenableKeyguard in the teardown path next to stopRinging and release. The null guard covers the case where the unlock code never ran. The ringtone helper's release() resets the audio manager but never releases its MediaPlayer. I release it and set it to null first, which also makes a second call harmless.

Tests should check these points. A remote onUserMuteVideo leaves videoCall true and the layout unchanged. Toggling local mute with the preview on the large surface hides the right surface, and with an empty container it does not throw. onRemoteUserVideoMuted does nothing when the container is empty. A route change delivered off the main thread updates the speaker control on the main thread. An incoming call on mobile data joins the channel after continue. Ending the call re-enables the keyguard and releases the media player.